Several UI test classes carry their own copies of the same two small chores. One reads the title that HomeActivity shows. The other puts text on the clipboard, launches the PASTE_FROM_CLIPBOARD shortcut and switches to a tab. In BucketsTest the title read is a private helper, and other tests write it inline as a lambda. The copies drift apart and make each test longer than it needs to be. I want a single shared way to do each chore, so the tests read the same way everywhere.

BucketsTest keeps a private static helper that reads HomeActivity's title. It takes an ActivityScenario, captures activity.getTitle() into a one-element array inside onActivity, and returns it as a String. Three assertions use it to wait for the titles "Garden", "Garden 2027" and "Shed". AddContentTest and PushMessagingTest spell the same array-capture out inline inside an await. The clipboard-paste-then-tab sequence appears in SavedContentTest as a private helper and inline in AddContentTest, PushMessagingTest and AccountTest.

AppHost already holds the other shared test helpers: await, currentScreen, texts, tab and pickerRow. Both chores belong there as public static methods, title(scenario) and paste(app, text, tabId). I could instead widen BucketsTest's private helper or move it into AppTestBase. But every call site already goes through AppHost, so putting them beside tab keeps one place to look. In this file the only work is to switch the three title calls to AppHost.title and delete the private copy. Nothing else here depends on it.

The behaviour must stay identical. title still runs synchronously through onActivity and still wraps the value with String.valueOf, so a null title becomes the string "null" as before, and the await polling is unchanged. In SavedContentTest, the one-argument paste wrapper should keep waiting for messageText after delegating to AppHost. Stale clipboard and Intent imports have to go from each test that stops using them. No new test is needed. The existing suites are the check that the title assertions and pasted-item flows still pass unchanged.